Several Robolectric test classes for the live-room code (chat, user list, speak queue, shapes and quizzes, room entry) each carry their own private copy of the same polling helper. It waits for a condition while pumping the main looper. The copies can drift apart: a change to the timeout, the failure message or the looper handling in one class does not reach the others, and every new test class pastes the helper again. There should be one shared way to wait for asynchronous room events in these tests, with exactly the same waiting behaviour the tests rely on today.

Today each test class defines a private static `waitFor(BooleanSupplier)`. In `SpeakQueueTest` it sets a deadline of `System.currentTimeMillis() + 10_000` and loops while the condition is false. On each pass it throws `AssertionError("timed out")` once past the deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. An interrupt during the sleep becomes an `AssertionError`. `RoomPresentersTest`, `ShapeQuizPresentersTest` and `LiveRoomJobTest` use a helper of the same name and call shape, each with its own `BooleanSupplier` import, and they probably hold matching copies. Every asynchronous step in these tests goes through it: entering a room, receiving chat, user-list counts, speak-queue applicants and answers, media publish and remote control, and shape and survey messages.

The helper is general. It knows nothing about any one test, so having a copy per class is pure duplication. I will move it into one shared static `await` in a testing support class, `JobTestSupport`, and import it statically into each test. The call sites stay one-for-one: `waitFor(() -> …)` becomes `await(() -> …)` with the same lambda, so no assertion or condition changes. I considered pulling in a polling library instead, but the project has no such dependency that I know of. Its own poll loop would also not drain Robolectric's main looper unless I wired that in, and that draining is the part these tests need. A small shared helper that keeps the current loop is the least surprising choice.

The shared `await` has to keep the semantics the tests were written against. The deadline stays 10 seconds. The condition is checked before the looper is idled, so a condition that is already true returns at once. The main looper is idled on every pass, so runnables posted to the main thread by background room work actually run. The short sleep lets other threads make progress. A timeout fails with an `AssertionError`, and an interrupt is turned into an `AssertionError` as well. If any of these drift, tests that depend on posted callbacks could hang or pass too early. The conditions read `CopyOnWriteArrayList`s and volatile fields filled from other threads, and that stays fine because the helper only reads through the supplier.

In each class, the private helper and the `BooleanSupplier` import go away, along with the `Looper` and `shadowOf` imports wherever nothing else uses them. `RoomPresentersTest` and `LiveRoomJobTest` lose both. In `ShapeQuizPresentersTest`, a direct `shadowOf(Looper.getMainLooper()).idle()` call remains after an `await`, so its imports stay. `SpeakQueueTest` keeps its `shadowOf` import but drops `Looper`. I still need to check whether `shadowOf` is used elsewhere there or is now dead. The other test classes that change alongside these need the same treatment.

The shared class lives under a `testing` package and must be on the test classpath of this module. I need to confirm that the module's test source set or test dependencies can see it. Otherwise the static import will not resolve.

The existing tests are the main check. They should all pass unchanged with the shared helper. A small focused test of `await` itself would pin down the contract. It should return immediately when the condition is already true. It should run a runnable posted to the main looper before the condition it sets becomes true. And it should throw `AssertionError` when the condition never holds. That last case is slow at a 10-second deadline, so I might skip it unless the helper allows a shorter timeout.